The toolbar composable tags itself through a custom label helper, `ContentListLabel`, and depends on the app's own `Navigator` type. UI tests and screens elsewhere now use standard Compose test tags and the platform back-press dispatcher. The toolbar should do the same, so it is tagged and wired consistently with the rest of the UI.

Today `ToolbarComposable` takes a `titleState` and a `Navigator`. It tags its `TopAppBar` with `Modifier.ContentListLabel(stringResource(R.string.toolbar))`, imported from `labels`. Related screens are moving away from their own labeling helpers (`ContentListLabel`, `tagged`) toward Compose's `testTag`. If the toolbar keeps the old helper, tests probably can't find it the same way they find the other tagged nodes. Taking an `OnBackPressedDispatcher?` instead of `Navigator` ties back handling to the platform mechanism rather than an app abstraction.

I'll use `Modifier.testTag` with the same `R.string.toolbar` resource, so the tag string stays the same. The parameter becomes nullable, so callers without a dispatcher can pass null. Wherever it's used downstream has to tolerate that, and I still need to check how it reaches `TopAppBarContent`'s back callback. Every caller that now passes a `Navigator` has to change. A test should assert the toolbar node is found by its `toolbar` string tag.